The cash transfer lists give users no row action to cancel a post-dated transfer or to terminate a recurring one. Today the only way to reach those screens is to type the FundTransferScreen URL with the right option by hand. When a list requests these actions, a transfer that has been submitted for a future date should show a cancel icon. A new, non-terminated transfer that the bank has processed should show a terminate icon. Each icon should open the right form for that transaction, and a row it does not apply to should show neither.

The method in Column that builds a row's action icons ends after the filter-based actions block and returns the list. It has no step for the two cash operations. The cancel-post-dated and terminate-recurring screens already exist, and terminate already resolves to its own stylesheet in DefaultProductInitializerService. Still, nothing in the list rendering emits an icon that leads to them. The test for this reaches the terminate form by building a URL directly, so a missing row action would go unnoticed.

I'll add one step just before the return that may append at most one cash action. It runs only when the list's candidate URL parameters carry the matching key, ACTION_FILTER_CVDC for cancel and ACTION_TERMINATE for terminate, so lists that don't ask for these stay unchanged. Both cases need tnx_type_code "01" and a prod_stat_code other than "06". Cancel also needs tnx_stat_code "03" and an iss_date that is a non-null DateCField after the current moment. Terminate needs tnx_stat_code "04". I could have hard-coded the Action names here. Instead I'm adding two methods to ColumnActionService, futureDatedCancelActionName and terminateActionName, because permission checks and naming already live there. If the service returns null or an action with no name, the user lacks the right and no icon appears.

Some rows will have problems. A list may not include a column such as iss_date or ref_id, so a small helper returns an empty string whenever the column is missing and never dereferences a null column. For iss_date I check the field type and null-ness before comparing, so a blank or non-date cell just skips the cancel action. The comparison is a strict after() against now, and that's why a transfer dated today gets no cancel. The icon's parameters are the screen name, option, referenceid and tnxid. Terminate also gets tnxtype "14", which matches the URL the test currently builds by hand. The image is CANCEL, and the alt text is FT_TERMINATE_RECURRING or FT_CANCEL_POST_DATED.

Other code has to change with this. The service implementation of the two new interface methods probably still needs writing, and I should check the list definitions that are meant to pass these filter keys. DefaultProductInitializerService needs CANCEL_POST_DATED mapped to STYLESHEET_CANCEL_POST_DATED_URL. Without that, the option falls through to the create stylesheets and the icon opens the wrong form.

The tests should drive the forms from the rendered row rather than typed URLs. For cancel, the test reads the icon parameters off the row and posts them with the token to get the form, then submits it. After that it checks the confirmation message, and checks that the row shows the cancelled status without the cancel icon. A transfer dated today should show no cancel icon. For terminate, the test confirms there is no TERMINATE icon while the status is not "04". It then sets TNX_STAT_CODE to "04" in the database, opens the form through the row icon, and keeps the existing check that sub_tnx_type_code is "61" and that submitting succeeds.